The launch harness (run as mvn test -Dtest=LaunchApp) only knows the station build. It starts the launcher and waits for the home screen. In the tester build, the app opens a tester login screen at start instead, so the harness can't drive that build to its first real screen. I want the launcher path to work for both builds: when run against the tester build, it should wait for and capture the tester login screen. The usage note should also say how to run the harness against the tester build.

When no app.activity property is given, LaunchApp launches the app through AppDriver and runs until HomeScreenActivity is open. It then steps about 50 times with short sleeps and runs until HomeScreenActivity again. In the tester build that screen is probably never reached without logging in. TesterLoginActivity comes first, so the wait for the home screen is wrong there. The fix I want is to pick the target activity once, from BuildConfig.TEST_MODE: TesterLoginActivity when it is true, HomeScreenActivity otherwise. I then use that same target for both runUntil calls, so the two waits cannot drift apart.

A runtime branch on TEST_MODE only works if the tester classes really differ at runtime. TEST_MODE is now computed with Boolean.parseBoolean instead of being a literal, so it is no longer a compile-time constant and the compiler won't inline it into this class. When only BuildConfig is rebuilt for the tester profile, the branch reads the new value. That is why I branch on it rather than adding a separate system property. The app.activity path stays as it is. The doc comment should point at the tester Maven profile. A check worth running is that the default and -Ptester runs each stop on the expected activity and save a screenshot of it. I still need to confirm that TesterLoginActivity really is the first screen once loading finishes in the tester build.